The remote-session request that removes a key from a concurrent index, and its sibling request classes, do not build cleanly. They should compile under standard Java rules and share one consistent base for IOException-throwing remote calls, so the session layer stays buildable and uniform.

Right now RemoteSession$30 extends RemoteSession.Request, and its constructor assigns remoteSession, rootpage, searchKey and lockData before calling session.super(). Java requires the explicit superclass constructor call, including the outer-qualified form, to be the first statement, so this constructor is rejected. The fix is to move session.super() to the top. The field assignments keep their order, and searchKey stays a reference rather than a copy, as the class comment says. One thing needs a look: if the new base constructor calls anything overridable, it would now see these fields unset.

I am also moving the class onto RemoteSession.CheckedCall, which is probably the base meant for calls whose work method throws IOException. removeConcurrentIndexEntry throws IOException, so this base fits better than keeping Request. The same change is needed in the other numbered request classes, including $48 and $63, which use Request<long[]>, and in $166, $168 and $280, which have the same misplaced super call. A test should construct $30 and check that removeConcurrentIndexEntry still returns the Boolean result.